Screen navigation in the account flow is driven by bare integers such as 69, 70, 72, 73 and 74 passed to changeStatesTo. Nobody reading AccountListActivity can tell which screen each number opens without cross-referencing the activity group, and the same numbers are repeated across the login, register, find-password, server-list, improve-account and user-center screens. Navigation targets should be referenced by readable, centrally defined names so the flow is understandable. This also prevents one screen drifting out of sync with the others.

In AccountListActivity every navigation call passes a raw state id: 70 for the register screen, 69 for the login screen (once with the selected account as payload), 72 for the server list when GWGlobalData.isShowServer is set, and 73 for the improve-account/bind screen from the dialog's positive button. The meaning lives only in whatever switch in the activity group dispatches on these ids. A typo would silently open the wrong screen or nothing, and the same ids recur in RegistActivity, LoginActivity, FindPasswordActivity, ServerListActivity, ImproveEmailActivity and UserCenterActivity.

I'll refer to named constants on MainActivityGroup (REGIST, LOGIN, SERVERLIST, IMPROVEACCOUNT, ACCOUNTLIST, FINDPASSWORD, plus the user-center ones) and replace every literal. I prefer that to per-activity constants or an enum. Constants owned by the group that interprets the ids keep one source of truth. Switching to an enum would also mean changing the changeStatesTo/change2Target signatures and whatever dispatches on them. This is meant to be a pure rename: each constant must hold exactly the old value, and the payload and boolean arguments stay unchanged. Whatever dispatches on these ids probably still switches on literals, so I'll check it and point it at the same constants too. A test should confirm that each constant equals its former number and that, for example, tapping register still reaches the register screen.